When the transfer result fare detail screen builds its special-fare list, it overwrites the special fare list on the caller's own fare detail objects, leaving only the special entries. Any later pass over those same objects, such as rebuilding the screen or another view reading them, then sees a truncated list and the non-special entries are gone. Building the special-fare list should leave the passed-in fare detail values untouched, so repeated or shared use gives the same result every time.

Right now the loop over fareDetailValues reads each value's getSpecialFareList, gathers the matching entries into a new list, and when that list is not empty calls setSpecialFareList on the same object before adding it to mSpecialFareList. That object is the caller's element, so the replacement sticks to the shared data. The comment in the loop already says a later pass would see only the special entries, and that is the bug: the fragment mutates input it does not own.

I want each iteration to work on its own copy and to leave the source untouched. TransferResultFareDetailValue has a setter and a list field, so a shallow copy is not enough. The nested SpecialFareValue items and the list itself would still be shared, and I would have to keep a hand-written copy in sync with the class's fields. A serialization round trip through ObjectOutputStream and ObjectInputStream gives a full deep copy without touching the value class. It does require that TransferResultFareDetailValue and everything it holds are Serializable. I still need to check that, since writeObject throws NotSerializableException otherwise. I wrap any failure in IllegalStateException instead of silently falling back to the original object, because a fallback would bring the mutation back. The copy costs a little on every element, including ones that end up in neither list, but these lists are probably small.

A test should pass a list whose values mix special and non-special entries, run the list-building, and check two things. First, each source value's getSpecialFareList still returns its full original contents. Second, the entries in mSpecialFareList hold only the special ones. Running the build twice on the same input should give identical results.